The conversation tab's entrance header has a "later on" entrance next to the @me entrance, and nothing covers it against the replacement server. The tests already check that the header counts @-mentions and open to-do items and that the @me entrance opens the @me list. There is no check that tapping "later on" opens the to-do messages screen, or that the screen shows a message which @s the signed-in user on its second page while the first page stays empty. This is part of P6.4. Coverage is wanted so the flow cannot silently break.

The chat screen test class signs in as the start flow does and uses Bob to send messages. It then drives V5SessionFragment inside a bare FragmentActivity. An existing test sends "@Demo User look" with an at-list of "demo", clicks the @me entrance on the HomeEntranceView header, and checks the row and the started chat's "sid" extra. The "later on" entrance (R.id.tv_later_on) on the same header has no test. The class doc also only promises the @me list, so it needs a mention of the to-do messages and P6.4.

I'll write a sibling test that sets things up the same way: sign in with Bob, get the sid for demo/bob, send the same @ message, and add the fragment. Then it clicks tv_later_on and asserts that the next started activity's component is TodoMsgListActivity. I'll then build that activity from the captured intent rather than launching it fresh, so any extras the entrance passes are honoured. Once the main looper is idle, I'll switch the pager (R.id.pager) to index 1. That page's fragment probably loads lazily from the server. So I'll use waitFor until its recycler_view adapter reports one item, instead of asserting right away. Then I'll assert that page 0's recycler has zero items. This pins down that the @ message lands on the @me page and not on the plain to-do page.

There are some fragile points. The test reaches into `todo.list` for the page fragments and their views, and page 0's view must already exist when I read it with `!!`. That holds as long as the pager keeps its neighbour pages alive, which it probably does by default. The test also assumes the tab order puts the @me page second. I need to import TodoMsgListActivity. The ViewPager type is referenced fully qualified, so nothing else changes.